When a section in this scroll layout is toggled and it is already fully visible, or when no section is left open, the layout listener added for that toggle is never unregistered. Each toggle leaves one more listener that runs on every later layout pass and can jump the scroll position when nobody asked. Each toggle should check for scrolling once, on the next layout pass, and then stop.

Today each toggle creates a new ScrollLayoutListener and adds it to the view tree observer of objet.mainScroll. In registerObserver, AppUtils.removeLayoutListener(sc, layoutListener) is called only inside the branch where the focused child lies partly outside the visible window, which is when childTop < scrollY or childBottom > scrollY + scrollViewHeight. When focused is null the method returns early. When the section already fits, nothing happens. In both of those cases the listener stays attached. Listeners pile up across toggles. A stale one can fire later, when some unrelated layout pass leaves the section partly off-screen, and scroll it back without warning.

My fix is to unregister the listener first thing in registerObserver, before the null check, using objet.mainScroll, the same view whose observer it was added to. One unconditional removal at the top covers every path, including the early return. That is simpler than adding a removal to each branch, and a future branch cannot forget it. I expect sc to be that same scroll view, but I should confirm it. The scroll logic itself does not change. The comments in registerObserver and at the registration site need to say "runs once" instead of "removed once it has scrolled." A test should toggle a section that is already fully visible and then close all sections. After one layout pass, no listener should remain on the observer. A later layout pass should not change scrollY. Repeated toggles should not accumulate listeners.